The teardown code for cached download clients is hard to read. It casts each cache entry to an opaque type named j5.z_2 and calls unclear members such as f.s() and e.a(). Readers cannot tell that this step clears the HTTP connection pool and stops the request executor. The cleanup should be written against the real OkHttp client API, with the same order and the same failure handling as now.

Right now, after the download job is awaited, the lambda walks clientCache twice: once in the catch block before rethrowing, and once on the normal path. Each time it casts every value to j5.z_2, calls client.f.s(), and then shuts down client.e.a() as a ThreadPoolExecutor. From the surrounding comments, f is probably the connection pool, s() probably evicts everything, and e.a() probably returns the dispatcher's executor service. I'll cast to okhttp3.OkHttpClient and use connectionPool.evictAll() and dispatcher.executorService. The order stays the same: evict first, then shut down. Both loops get the same edit, and I'll reword the comment in the catch block.

I need to confirm that the values stored in clientCache really are OkHttpClient instances at the point where they are inserted, because a wrong cast here would throw inside the cleanup. That matters most in the failure path, where it would hide the original throwable. The cast to ThreadPoolExecutor still depends on the dispatcher using the default executor. A test should drive the job to both success and failure, then check that each cached client's pool holds no connections and its executor reports isShutdown, and that the original exception is rethrown on failure.